When a popup with a duration is followed by one without a duration, the untimed popup disappears when the earlier popup's timer runs out. A popup with zero or negative duration should stay until the user closes it, whatever was shown before it.

Today the handler for a new message calls showPopup and then reads getDuration. It cancels the pending 1001 dismiss message and reschedules it only inside the `duration > 0` branch. A timed message therefore leaves its 1001 queued. When an untimed message takes its place, nothing removes that message, and it fires and hides the new popup. The cause is that cancelling is tied to scheduling. I move removeMessages(1001) ahead of the duration check, so every new message clears the old timer and only a positive duration schedules a new one at duration × 1000 ms. I also update the comment to say this. I make the instance field volatile as well, which probably matters for the lazy singleton.

The test should enqueue a message with a 3-second duration, then one with duration 0. After idling the main looper for 3 seconds, the popup must still be present. Timed-to-timed replacement already worked, and it still does.